When the BuyNow screen is rotated or otherwise recreated, the discount price passed in through the "DiscountPrice" extra should still be shown in the discountprice view. A buyer who turns the phone must not lose or see a wrong price. The tabs test should cover this.

The BuyNow test in TabsTest signs in a buyer and checks that the stored personEmail is "buyer@example.com". It then starts BuyNow again with the "DiscountPrice" extra set to "349" and checks that a last signed-in account exists and that no sign-in activity is started for a result. Nothing checks what the screen shows after a configuration change. A recreated activity gets its intent back, but the price text depends on how BuyNow fills discountprice in onCreate. If it fills it only on some path, such as after sign-in, a recreate could leave the view blank. I still need to read BuyNow to confirm which case applies.

I will build a fresh BuyNow with the same extra, call recreate() through Robolectric, and assert that the TextView with id discountprice reads "349". I keep this in the same signed-in test so that the recreate runs with a buyer already signed in, as the "again" activity does. If the assertion fails, BuyNow has to be changed so that it sets the price from the intent on every create.